When scrolling the collection list, recycled rows show stale content. A book with no cached cover keeps the previous book's cover, and a book with fewer stars keeps extra stars from the earlier row. Each row should show only its own book's cover and rating.

Right now getView in CollectAdapter reuses convertView. It sets the cover only when cachedImage comes back non-null, and otherwise leaves whatever drawable the ImageView already had. The rating loop goes through the assessIds stars (assess_iv_1 to assess_iv_5) and probably sets only as many stars as the computed num. So a recycled row keeps the earlier book's image and any trailing stars. Books with an empty or missing averAge probably get no stars set at all, so their row keeps all the old ones. The cause is missing resets, not the loading itself.

I could stop recycling and inflate a fresh row every time, but that throws away the reuse the adapter relies on. Instead I reset the state: the else branch shows R.drawable.default_image until the async load lands, and before num is computed I clear all five star drawables. A test should scroll a book with a cover and five stars into a reused row for a book with no cached cover and a lower or empty rating, then check the placeholder and the star count.